The Wi-Fi point error-text helpers and the controller model helpers mark their static methods with an annotation written as `kotlin.c0.b`. Its meaning is unclear, and it probably does not resolve, which breaks the build. These methods should carry the standard Kotlin static marker instead, so the project compiles and existing callers keep calling the same static methods with the same results.

Each public static method in WifiPointErrorTextsKt carries `@kotlin.c0.b`: isButtonVisible, getButtonText, getErrorTitle and getErrorMessage. So do the static helpers in ControllerModels, including the private resolveAtomOrPlugHub and getControllerTypeNames. I cannot tell what `kotlin.c0.b` is meant to be, and it is probably not a type on the classpath. The methods are already declared `static` in Java, so the annotation only states intent. The intent is clearly the JVM-static marker. I will use `kotlin.jvm.JvmStatic` fully qualified, the same way the current annotation is written, so no imports change.

I could drop the annotation, since Java statics do not need it. Swapping it keeps the stated intent and keeps every file consistent. Java only checks the annotation's target, which includes methods, so private methods are fine too. The method bodies stay as they are: null checks, string lookups and type resolution are untouched. Other files change the same way, and I still need to search the project for any remaining `kotlin.c0.b` uses. The test that matters is a clean build. Existing tests of getButtonText, getErrorTitle and getControllerName should still pass unchanged.